The fields on CardInfo have misleading names: the display title lives in `link`, the description in `icon`, the icon path in `subtitle`, and the big image in `title`. `visibility` means edit mode, while `badge` holds the real View visibility. Anyone reading or adding card code gets these wrong. The names should say what each field holds.

Today `createAppItem` in IndexFragment fills CardInfo through setters whose names don't match the data. The app name goes into `link`, the description into `icon`, the "assets/img/x.svg" path into `subtitle`, and the "big_<id>.webp" path into `title`. `visibility` is the 0/1 edit-mode flag that ListStyle2 checks and CardListHolder toggles. `badge` is what the holders pass to View.setVisibility. The holders carry comments explaining this crossed mapping, which shows how easily it misleads.

I'll rename the fields to `title`, `desc`, `icon` and `bigImage`, and make `editMode` the flag. Actual view visibility becomes `visibility`. Three names change meaning rather than simply disappearing. So every caller has to move in the same step: IndexFragment, the ListStyle1 and ListStyle2 holders, MiniAppHolder, CardAdapter and CardListHolder. Otherwise a stale `getVisibility()` call would compile but read view visibility where it meant edit mode. In this file that trap is the insert-at-top path, which copies the first entry's state and must now use `getEditMode`/`setEditMode`. Other users of CardInfo probably exist and still need a look. A test should check that `createAppItem` puts each value in the right field, that a new item inherits edit mode, and that visibility defaults to 0.